Hash bookkeeping across syncs is broken for some sub-databases. After a sync commits, marks on touched rows are sometimes not reset, and items flagged as deleted are sometimes not recorded. The next sync then starts from the wrong committed state. Every query in HashStrategy should key rows by the same sub-database value.

In HashStrategy, most DAO calls pass the sub-database through formatSub, and commit also builds a FORMATTED_SUB. Two calls skip that step. Inside commit, the reset of marks calls updateMarkByMarkAndSub with the raw subDatabase, and a comment even notes that this differs from the other queries. markDeleted passes the raw subDatabase to markHashAsDeleted. The rows themselves are presumably stored under the formatted key. So whenever formatting changes the value, which probably includes the null sub that HashedIItemIterator uses, the mark reset matches nothing and deletions are never flagged.

Rather than adapt the DAO queries to accept both forms, I'll route both calls through the same formatted value. In commit that means FORMATTED_SUB, and in markDeleted that means formatSub(subDatabase). The key then stays consistent in one place. Whether other callers of these DAO methods pass the raw sub still needs a look. A Robolectric test should run two syncs for both "folder-1" and null. The first sync hashes 1 and 2 and commits. The second keeps 1 unchanged, marks 2 deleted and commits, and list should then show only path 1. The test has to run off the main thread.